The finance calendar screen and its helper classes call Joda-Time through one- and two-letter method names such as a, b, f, h, i, and Months.a(...).c(). Nobody can tell from reading whether a call adds days or months, or which field it reads. The screen also refers to its EventBus holder types as CalendarEvents, while the classes around it already use DateTimeHolders. I want the calendar code to read with the library's normal, descriptive method names and to use the one holder class consistently, with the calendar's behaviour unchanged.

Right now FinanceCalendarActivity calls DateTime and Months methods whose names are unclear. The comments are the only guide. rangeStart is "the first day of the month three months before today", and it is built as today.b(-today.i() + 1).a(-3). That only makes sense if b adds days, i reads the day of month and a adds months. MonthFragment says the same of b: offset i gives day i+1. Other calls are currentYear = today.f(), currentMonth = today.h(), the four time-of-day fields k, l, m, n copied into calendarTime, and Months.a(rangeStart, x).c(), which the comments describe as counting whole months from rangeStart to get the page index. The neighbouring classes (MonthPagerAdapter, EventListFragment, MonthFragment, EventListPagerAdapter, MonthPager) are being moved to the named forms in the same pass. So this activity has to follow, or it is the one place left unreadable.

The second issue matters more than style. MonthFragment and MonthPager already post DateTimeHolders.FirstTimeHolder and DateTimeHolders.SecondTimeHolder. This activity still refers to CalendarEvents in its onEventMainThread subscriber, its posted EmptyHolder, and the CalendarController.onDateSelected signature. EventBus matches subscribers by event type. If the types diverge, the subscriber probably never fires, or the code fails to build. The import, the three construction sites, the subscriber parameter and the interface method all need to move to DateTimeHolders together. Any other CalendarController implementer, MonthPager at least, must take DateTimeHolders.FirstTimeHolder in onDateSelected. I still need to check the files not yet touched for leftover CalendarEvents references.

I am doing a straight one-to-one mapping: plusDays, plusMonths, getYear, getMonthOfYear, getDayOfMonth, getHourOfDay, getMinuteOfHour, getSecondOfMinute, getMillisOfSecond, and Months.monthsBetween(...).getMonths(). I could instead have added small helpers such as a "first of month" method, since the rangeStart expression suggests one, or switched to LocalDate throughout. Either would change types shared with MonthFragment, which compares via toLocalDate(), and with the adapters, which pass DateTime as fragment arguments. That is more than a naming pass should risk. Keeping each call site's arithmetic identical means I can check every line against its comment.

Some edge cases stay exactly as they are, and I am confirming that rather than fixing them. The page-change handler still builds its labels from today.plusDays(position) while the listener gets rangeStart.plusMonths(position). The comment notes that selectMonth overwrites both labels right afterwards. That mismatch deserves its own change later, not a quiet fix inside a rename. The monthsBetween result also depends on time of day. calendarTime copies hour, minute, second and millis from today, and rangeStart comes from today by day and month arithmetic. As long as that copy is kept field for field, the month count should come out the same. plusMonths from day 1 never hits end-of-month clamping, so rangeStart.plusMonths(position) is always a first of month.

Besides the sibling calendar classes, any remaining code that reads FinanceCalendarActivity.today or rangeStart should use the same named methods. I will grep for the old short calls on DateTime values once everything compiles.

Tests should pin down the arithmetic the comments promise. rangeStart should be day 1 of the month three months before today, so today's month is page 3. monthsBetween(rangeStart, x) should return the expected page for dates inside and outside the strip. In selectMonth, calendarTime should be day 1 of the chosen year and month with today's time fields. A SecondTimeHolder posted as DateTimeHolders should actually reach onEventMainThread and update selectedYear and selectedMonth.